Scanning the QR code on a charge point should open its station in the app. The scanner job test today only checks a station's own EVSE id, such as AT*VIE*E1001. It never covers the connector EVSE id actually printed on charge points, such as AT*VIE*E1003*2. The test should pin down that both forms open the right station.

The current test shows the code AT*VIE*E1001, waits for a started activity, and checks two things: the intent targets OccStationActivity, and its data is the connectors URI for that station id. Real charge points carry a connector-level id with a trailing connector number. That is the case users hit most, and it is untested. Whether the scanner maps AT*VIE*E1003*2 to station AT*VIE*E1003 still needs a look in the scanner code. If it doesn't, that mapping has to change along with the test.

Rather than copy the show, wait and assert block, I'll pull it into a helper, assertOpens. It takes the scanner, the scanned code and the expected station EVSE id, and it includes the code in the waitFor message so a failure names the input. Each call consumes the started activity with getNextStartedActivity, so the second assertion can't see the first intent. I'll check the connector form first, on a different station than E1001. That way a lookup that ignores the connector suffix can't pass by matching the earlier case.